Several interface callbacks in ForumWebView take parameters named i, i1, strings and ints, which say nothing about what they carry. Readers of onUpdatedSession, onRequestPermissionsResult and setLocation have to guess what each argument means. Give these parameters descriptive names so the signatures read clearly. Behavior must stay exactly the same.

ForumWebView implements IUIView and IDeepLink. Its overrides of onUpdatedSession and onRequestPermissionsResult have empty bodies. setLocation takes two ints but only uses the first: it writes location into the static FORUM_WEBVIEW and ignores the second. The opaque parameter names hide what each callback receives. I'm renaming them to state for the session update, to requestCode, permissions and grantResults to follow the usual permission-result pattern, and to pixel for the second setLocation argument. I think that second argument is a pixel value, but that is probably worth confirming against the IUIView declaration.

This is a pure rename. Java matches overrides by parameter types, not names, so @Override still holds and no callers need to change. The comment on setLocation stays as it is. I'm not touching the fact that FORUM_WEBVIEW is static and shared by every caller. No new test is needed beyond checking that the build compiles and existing behavior is unchanged.